The icon toggle button in TextFieldHelpers does not recompose correctly. Its restart hook builds a SliderContent, a restart object meant for another component, instead of re-running the toggle with its own arguments. Separately, a caller (SelectableContent) refers to the toggle by a name that does not exist. Both need fixing so the toggle recomposes with its own state and callers resolve.

Right now iconToggleButton ends by asking the composer for its restart scope and, if there is one, setting scope.d to a new SliderContent built from checked, onCheckedChange, the modifier, enabled, content and changed. SliderContent is also what DismissBox hands to its own restart scope, so it is probably another component's restart lambda, and recomposing through it would not re-run the toggle. I need a dedicated restart object, IconToggleRestart. It keeps the six arguments and, when invoked, calls iconToggleButton again with the composer it receives and changed | 1 passed through G. The toggle's scope then points at that object.

SelectableContent calls the toggle as ToggleField. I could rename iconToggleButton, but the restart object and the existing call sites use that name. So I'll add ToggleField as a thin static forwarder with the same parameters. A test should check that when the scope recomposes, it calls iconToggleButton with the same arguments it captured.